Each getBalance overload in Economy stores the balance read from the data config in a local variable and then returns it on the next line. That is needless noise. Tidy these methods so each one returns the lookup directly, with no change in behaviour for callers.

The three getBalance overloads (Player, OfflinePlayer, String) each build the path "players.<name>.economy.balance", call getDouble on MainLoader.instance.getDataConfig(), put the result in a local double, and return it. The local adds nothing. Each method can simply return the getDouble call, which reads better and matches what the methods are meant to be: thin lookups. The path string, the config source and the return type all stay exactly as they are.

I'm keeping the three overloads separate rather than routing the Player and OfflinePlayer ones through the String version. That would be a structural change, and this cleanup should stay purely cosmetic. The doc comments about absent or non-numeric values and names containing dots still apply as written, since the lookup is unchanged. No callers need to change. Any test of these lookups should still pass as before: for a known name it gets the stored value, and for an absent entry it gets whatever getDouble's default is.